Pressing Back in the in-app browser screen closes the whole screen, even when the user has followed links inside the page. On a multi-page form, such as applying for season parking, one Back press throws away everything. Back should first return to the previous web page. Only when there is no earlier page should it leave the screen. That is how users expect a browser to behave, and it keeps them from losing their progress.

Today the browser activity (WebviewActivity, which hosts the BuyingANewFlatWebView web view) lets the Back key fall through to the default handling, so the activity finishes no matter what history the web view holds. The scripted test driver, Start, hides this. Its BACK step calls onBackPressed on the top activity when no popup or dialog is open. That skips the key path, so a fix made at the key-event level would never be exercised.

I plan to handle KEYCODE_BACK in the activity's key handling. When the web view can go back, it goes back and consumes the event. Otherwise the default behaviour finishes the screen. The alternative is to override onBackPressed alone, but I want the real key sequence to be what drives this. So I am changing Start's BACK step to dispatch ACTION_DOWN and ACTION_UP key events for KEYCODE_BACK to the top activity. Popups and dialogs keep their current treatment. I need to make sure only one of the down or up events triggers goBack, or a single press would step back two pages. Start also gains a ShadowWebView import and now stores a page with its load, probably so history steps can be checked. I still need to look at how those parts are used.

The new test in BrowserJobTest opens the season parking terms page. It pushes two history entries, the terms page and then a next page, and sends one down/up Back pair. It asserts that the URL is the terms page again and that the activity is not finishing. A second pair must then finish the activity.